When a user makes the report list their home screen and restarts, picking a new report type from the drawer is not reflected on the list behind it. The list should switch to the chosen type's reports, and the type's own filter (Graffiti filters by zone) should also work there. Separately, the About check should confirm the actual version shown.

Today the navigation tests never cover the case where the List View setting makes ReportList the home screen after a restart. That case matters because a type chosen from the drawer ("Type [Pothole]" switched to "Graffiti") has to reach an activity that is already open underneath. I am adding a test that signs in, turns on List View in Settings, restarts, and asserts the current activity is a ReportList. It then picks Graffiti and checks that the screen reads "Type [Graffiti]", lists "Tagged wall", and no longer shows "Deep hole by the school". The list-side handling probably needs fixing in other files so the behind-the-drawer list hears of the change rather than keeping the old type.

The test then taps "Filter [North]" and chooses "South". It expects "Filter [South]" and "Graffiti - 0 of 0 results", which pins down that the zone filter applies to the new type and that an empty result reads correctly. I am also tightening the About assertion to "Version name: 1.0" and passing the screen text as the failure message, so a wrong or missing version shows what actually appeared.